The long-press message panel's video sticker creation needs two pieces of text: a toast shown when the device is offline and the text on the loading dialog while the video is being prepared. Today the class that holds the chat's resource ids does not expose either string. Both should be available so the panel can show proper messages to users.

ResourceIds4 is a holder of public static final int fields, each pointing at a string in com.bytedance.snail.R, such as promptMessage for the LoginGuard prompt and inlineGetNotifiedTurnOn for the notification prompt. The long-press panel's code, which is moving and having its imports reworked alongside this, probably reads its ids through this holder rather than from R directly. So the sticker flow has nowhere to get its failure and loading texts from. I'll follow the existing pattern and add two constants that point at im_sticker_network_req_failure and im_dialog_loading_video. I'm keeping the resource names as the field names so they're easy to match.

I'm adding ids only and not inlining literal text, which keeps localization intact. I still need to check that both string resources exist in the snail R class and that callers in the moved panel code (the ProgressDialog and toast paths) reference these fields. A test should show that the offline path shows the failure toast and that the loading dialog carries the loading text.